The group voice call screen reads its member cap and its allowed membership type from app-config getter functions. The config extensions are being reworked into read-only properties, and the old getter names are going away. The screen needs to pick up the new accessors so it still builds, and the invite-member picker must keep computing its limits exactly as it does today.

In TXGroupCallActivity, the invite flow sets up a member-selection model. It calls setMax with getGroupViceMax() minus the number of people already in the call, and it sets vipType from getGroupViceUserType(). In the config extensions package these values are becoming top-level properties, groupViceMax and groupViceUserType. Each reads its key from Config.instance.data with optInt and falls back to 0. I am switching the two imports and the two call sites to the property form. I could keep thin getter wrappers to avoid touching callers, but the other callers, such as NameStyleTextView with aiConfig, are moving to properties too. Keeping one style is cleaner.

The arithmetic stays as it is. The limit is still the cap minus list.size, and current members are still put into filter. One edge case needs care. If the config lacks groupViceMax, the value is 0, so setMax gets zero or a negative number. I should check whether the old getter had the same default before calling this behaviour unchanged. A test should confirm that with a cap of 9 and 4 members the picker allows 5, and that vipType matches the configured value. Any other screens that use the old getter names also need updating.